The product search history interactor extends a base class called `b_2` and overrides a method taking an `m.a.a.e_2` presenter. Those names say nothing about their role, and other interactors use yet different base classes. The interactors should share one clearly named base and presenter type, so the code is readable and consistent.

SearchHistoryInteractor extends `b_2<List<ProductSearchHistory>>` and overrides `unsubscribePresenter(m.a.a.e_2 presenter)`. That override clears `disposables`, when it is not null, before the presenter is detached. The names are unclear. Sibling classes also use `mvp.base.BasePresenter`, `mvp.presenter.base.BasePresenter` and `mvp.lib.base.BaseLoader` for the same role.

The whole module is moving to `mvp.core.base.BaseInteractor`, `Presenter` and `SingleCallback`. Here that means swapping the import and the superclass, and typing the override's parameter as `mvp.core.base.Presenter`. I use the fully qualified name because it matches how the parameter was written before. The body and its null check on `disposables` stay as they are. I don't add aliases or wrapper classes, because every caller is renamed together.

Every file that imports `m.a.a.*` has to change at the same time, or the build breaks. The override must still match the new base signature. The test to rely on is mostly compilation. An unsubscribe test should confirm that disposables are still cleared before detaching.